The generated binding class for the alternate spinner item refers to its types and helpers by short, unclear names. The constructors take an `a.k.f_2`, observed fields are cast to `a.n.p<Integer>`, and backgrounds are set through `a.k.r.h_2.a` and `a.k.r.d_2.b`. Nobody can tell what these are, and the class does not line up with the data binding and lifecycle libraries it depends on. I want this class, and its sibling binding classes, to use the real library types and adapters, so they build against those libraries and can be read and maintained. Runtime behaviour must stay the same.

Today `ItemSpinnerAltBinding` has two constructors that take a binding component typed as `a.k.f_2` and pass it to the `ItemSpinnerBinding` super constructor with three local fields. `onFieldChange` casts the observed object to `a.n.p<Integer>` and routes it by slot: 0 is the divider colour, 1 the text colour and 2 the background colour. Each handler sets its own dirty bit, but only when `fieldId == BindingIds.all`. In `executeBindings`, under mask 0x19 it passes `dividerColor` to `a.k.r.h_2.a(mboundView1, a.k.r.d_2.b(...))`, and under mask 0x1c it does the same for `rlContainer` with `spinnerBackgroundColor`.

The problem is that these names are opaque. From their use, `a.k.f_2` acts as the data binding component. `a.n.p` is the observable holder that every colour comes from, so it is probably `LiveData`. The `h_2.a` and `d_2.b` pair reads like "set background" over "turn a colour into a drawable". Until they carry their library names, the class is hard to check against the `androidx.databinding` and `androidx.lifecycle` APIs, and it probably depends on those unclear aliases resolving somewhere else in the project. I still need to confirm what `ItemSpinnerBinding`'s constructor expects.

My plan is to use the library names directly. The constructors will take `androidx.databinding.DataBindingComponent`, and the casts and handler parameters will use `androidx.lifecycle.LiveData<Integer>`. The background updates will call `androidx.databinding.adapters.ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. I will write these fully qualified, as the sibling classes do, instead of adding imports. That keeps each edit local, avoids clashes with names the file may already import, and keeps the generated style the same across files. I could keep the aliases and put readable wrappers over them, but that leaves two names for one thing, and the other bindings are moving to the real names anyway.

Nothing about behaviour should change. The slot order, the dirty-flag bits and masks, the `BindingIds.all` guard and the views each colour goes to all stay the same. The cast to `LiveData<Integer>` is unchecked, so whatever the view model registers in these slots must really be a `LiveData` or a subclass of it. I should check how the colour is unboxed before it reaches the converter, because a null `Integer` there would fail in the same way as before.

The same substitution has to be made in the other binding classes: `ItemSpinnerImplBinding`, `ContentSearchBindingImpl`, `ReminderPageBindingImpl` and the rest. `ReminderPageBindingImpl` needs more than the type changes. Its `k` and `j` overrides become `invalidateAll` and `hasPendingBindings`, and its calls to `l` become `requestRebind`. Its view field references (`countText`, `spinner`, `toolbar` and so on) become the names the base binding declares, such as `btnNew`, `padSpinner` and `diaryToolbar`. I need to confirm those names against each base class so the overrides still override.

Tests should check three things. First, every binding builds against the real libraries. Second, after I inflate the item layout and set a view model, changing the divider LiveData recolours `mboundView1`, and changing the background LiveData recolours `rlContainer`, and neither affects the other view. Third, `onFieldChange` returns false and marks nothing dirty for any field id other than `BindingIds.all`.